The TV player screen and the helpers that work with it no longer line up with the app's current APIs. Error reporting gets its crash logger by casting the activity's image loader, which is wrong and probably fails the moment a playback error arrives. The geo-block error dialog and the "not published" log reach for names the activity and view model do not offer. The screen also still uses an older connectivity check, platform lookup and channel source. I want the TV player to build and run against today's services, so errors are logged, explained to the viewer and closed out properly.

Today TvPlayerActivity injects an ImageLoader, and both ErrorCollector and PlaybackErrorLogger pass `activity.imageLoader as CrashLogger` into logPlayerError. An image loader is not a crash logger, so that cast probably throws as soon as a non-null PlaybackException flows in, and the error is never logged at all. That is the most serious fault. The cure is to inject CrashLogger directly into the activity as an internal `crashLogger` and have both collectors use it. That lets me drop the ImageLoader field, since nothing else here seems to need it. That last point still needs a check across the project. The logError split stays as it is: false in ErrorCollector and true in PlaybackErrorLogger, as the comment there describes.

ErrorCollector also calls `activity.showErrorDialog(headlineId, descriptionId, ...)`, but the activity only has a private `showDialog(titleId, messageId, buttonTextId, onClick)`. That function builds a cancelable AlertDialog and keeps it in the `dialog` field. Rather than add a second dialog helper, I'll make showDialog internal and call it with its own parameter names. That keeps one place that builds dialogs and keeps the field callers rely on to reach the buttons. For INVALID_GEO_LOCATION and PORTABILITY_REQUIRED, the OK button still finishes the activity. The asset-expired log reads `playerViewModel.assetId`, which should be `videoAssetId`. The message text otherwise stays the same.

The rest of the activity needs the same alignment. Connectivity goes through ConnectivityHelper instead of ConnectionMonitor, and `isOnline()` replaces `isNetworkAvailable()` in both onKeyUp and onKeyDown. The rules stay the same: no tracking when offline or without a player session id, and the key always goes on to super. I should confirm isOnline means the same thing as the old check, or the remote-control tracking will quietly change. The end-screen countdown gets its platform from `context.targetPlatform()` instead of `getTargetPlatform(context)`. The channel list now loads through `playerViewModel.getChannels()` instead of a repository injected into the activity, so the PlaybackRepository field goes away. I still need to check that the view model's method can be called from the LaunchedEffect and returns the same list. An empty result should still read as "not loaded yet", which the surrounding comment relies on.

In onResume the helper changes from requestAudioFocus to stopAudioPlayback from the same util package. The comment above it says focus is requested on every resume. I need to read stopAudioPlayback and make sure it really requests focus, so that other audio pauses, before I trust that comment. If it does something else, the comment or the call must change.

The episodes panel now opens through TvPlayerActivityOpenEpisodesLambda, which takes the activity and closeCustomContent and is then invoked. Its name is unclear. I should confirm it renders the same selector with playerEpisodesViewModel that EpisodesSelector did, and that closing still resets customContent.

A test should pin the error paths first. Feeding a geo error into ErrorCollector should show a dialog with the geo headline and description, and pressing OK should finish the activity. Any PlaybackException should reach the injected CrashLogger, with logError false from ErrorCollector and true from PlaybackErrorLogger, and no cast failure. A key event while ConnectivityHelper reports offline should produce no trackPlayerRemoteControl call, and it should still reach super. A channel load returning a list from the view model should populate the channel state.